When a product is looked up on the warehouse price screen, focus moves from the code field to the PVP field. Leaving the code field also starts a lookup, so every lookup fires a second, redundant one. A lookup should run once. A user leaving the code field after scanning should still trigger it without a button press.

The code field's focus listener calls btnVer.performClick() whenever inputCod loses focus, so a scan followed by a focus change needs no button press. The lookup itself, once it has filled the fields and stored PVPA and PVOA, calls inputPVP.requestFocus() to move the user to the price. That takes focus away from inputCod, and the listener reads it as the user leaving the field. Because the focus change callback fires while requestFocus runs, a second lookup starts in the middle of the first one, before selectAll. It repeats the query and re-stores the values.

I want the listener to tell the lookup's own focus move apart from a real one. A field flag, focoDaConsulta, is set just before requestFocus and cleared just after. The listener ignores focus loss while the flag is set. Detaching and reattaching the listener would also work, but it is clumsier. The SQLException path never touches the flag. A test should check two things: one lookup leaves focus on the PVP field with the text selected and runs the query once, and tabbing out of the code field by hand still triggers the lookup.